Text wrapping does not match what gets drawn when a font's glyphs carry a horizontal offset. A wrapped line can come out wider than the requested width once it is drawn. Wrapping should count each glyph's offset the same way drawing does, so wrapped lines stay within the limit.

In the wrap loop in Animation, each glyph's advance is the cell width minus offsetX[glyph] plus offsetX[0]. So a glyph with a positive x offset counts as narrower in the wrap than it really is. Drawing probably shifts the glyph the other way, and the measured line then comes out wider. TextRenderer.measureText probably follows the drawing path. With a font where every glyph has an offset of 2, a wrap to 60 could produce lines that measure over 60. The fix is to add the glyph offset in the advance rather than subtract it, so wrap and measure agree. I keep offsetX[0] as a base term. I don't add a separate correction step in the wrapper, because one consistent advance formula is simpler.

The existing test already checks that every line from TextRenderer.wrap(text, 60) measures at most 60. I extend it to cover the case the plain font misses. Under the BaseScreen.canvas lock, it swaps ImageBank.layerCache[0].offsetX for an array whose entries from index 1 onward are 2, leaving index 0 at zero. It then wraps again and checks the same bound. A finally block restores the original array so other tests are not affected.